Restoring from a restore point should write all of that point's firmware images one after another. Today the restore screen drives a single flash directly, so a multi-image restore point is not restored as a whole. Restore should flash every image in order.

Right now AppContainer builds restoreScreen as a ScreenModel that is handed flashController directly, alongside restorePoints, restoreBundle, eventBus and the two RestoreFilter instances. The controller handles one flash at a time, so nothing on the restore path sequences a restore point's several images. Building that ordering into ScreenModel or FlashController would tangle restore-specific logic into shared code. Instead I'll wrap the existing controller in a FlashSequence from app.firmware2. It takes flashController, scope, eventBus and requestQueue, so it can launch work, report progress and queue requests like the rest of the container. I'll keep it as a property so other parts can reach it, and give it to ScreenModel in place of the controller.

ScreenModel's parameter type probably has to accept the sequence, either through a shared interface or a changed signature, and that needs checking. Tests should confirm that images flash strictly in order and that a failure partway stops the later images. They should also confirm that a single-image restore point behaves as it does now.